The notification settings type section adapter and its removal-listener interface are module-internal. Code outside the module cannot create the adapter or hand it a listener for handling reminder removal. Both should be usable from other modules so they can show this section and react when an item is deleted.

Right now NotificationSettingsTypeSectionAdapter is declared internal. So is its nested fun interface RemoveItemListener, whose processRemoveItem(itemTypeId: String) is how a caller learns which item type was removed. Kotlin internal visibility hides both from any other Gradle module. A consumer elsewhere probably needs to build this adapter and plug in a removal callback, which it cannot do today. The fix is to drop the internal modifier from the class and from the nested interface. Opening only the class would not be enough, because callers still could not write a lambda for RemoveItemListener.

The constructor defaults to the shared RemoveListenerHolder object. Per the KDoc, every adapter instance then shares one listener, and setting it from one adapter replaces it for all. That gets riskier once outside modules create instances. Because that parameter now becomes public API, RemoveListenerHolder's own visibility needs a look. So do any other types the public signatures expose, or the module will not compile. A check that the consuming module compiles against the adapter should cover this.